Loading the tag choices fails because the query in buscarEtiquetas still selects the old Spanish attribute nombre on Etiqueta. The entities have been moved to English attribute names, so the tag list has to be read through the entity's renamed name attribute again.

Right now buscarEtiquetas runs a JPQL query that selects e.nombre from Etiqueta, collects the strings, and then builds the NamedChoice list, marking the tags that appear in the selected set. Across the project the entity attributes are being renamed to English. I can see this in the barcode repository, where codigoInicial becomes initialCode and examen becomes exam. If Etiqueta's attribute is now name, the JPQL here fails when Hibernate parses or validates it. The fix is to select e.name. The entity name Etiqueta stays as it is, just as CodigoBarras and Pregunta keep their entity names in the other queries.

I still need to check that Etiqueta really exposes name, and whether the Tag type used for the selected set compares by the same value. That matters for the marking loop after the query, which iterates over the selected tags. A null selection already becomes an empty list, so that edge case stays covered. A test should load a few tags, pass a subset as selected, and check that every name comes back with the right selected flags.